When the group poll ability check fails with an error, during voting or as the first step of poll creation, the error is only logged or silently dropped, and the caller's callback is never invoked. The UI waits forever with no result. Callers should receive the error code and message so they can stop waiting and react.

Two places swallow errors. In the vote path, the anonymous IUIKitCallback passed to PollCallbackHelper.checkAbility logs the error code and message through PollCallbackHelper.log in onError and does nothing else. In the creation path, CreatePollHolder.onError has an empty body. In both cases the caller's callback is never completed. The success branches already report -2 or continue to the next step, so only the error branch leaves callers hanging. The comments even describe this behaviour, so they need updating too.

The smallest consistent fix is to forward the error through PollCallbackHelper.callbackError with the original errorCode and errorMessage. In the vote path I keep the log line. I do not map the error to -2, because that code means "ability disabled" and callers should be able to tell it apart from a failed check. Tests should check that a failed ability check on vote and on create calls the caller's onError exactly once with the same code and message. They should also check that the -2 paths still behave as before.